Two requests in the master-invite API misbehave. One never calls its completion listener when the response takes the normal path, so callers wait forever. The other crashes when the server response has no "list" array. Both should finish cleanly and always report back to the listener.

The first handler parses the response inside a try block. There are early returns inside the conditional branches, and the catch for JSONException calls listener.onCompleted(result). But when no branch returns and nothing throws, control falls out of the try without reaching the listener, so the caller gets no callback. I'll put listener.onCompleted(result) at the end of the try body. The early returns are left alone, and the exception path still reports. I need to check that each early return already notifies the listener itself, so nothing gets a double callback.

In the list request, response.optJSONArray("list") returns null when the key is missing or isn't an array, and list.length() then throws a NullPointerException. I'll put the null check into the loop condition rather than add a separate branch. That way a missing list gives an empty resultList and the rest of the success handling runs as before. A test should cover a success response with no "list" key and expect an empty result without a crash.